When the pick list or the purchase list fails to load, for example with no network, the screen just closes its loading dialog and shows nothing. The user gets no error and has no way to retry short of leaving and reopening the screen. Both lists should show their error state with a retry button, and pressing it should load the items. The UI tests should cover this path for both screens.

In both list screens, the envelope callback's onFailure only dismisses loadingDialog. The list is left empty, no adapter is set, and whatever status the ComplexListView had stays as it was. The list view probably already has an error state with a retry button, avt_cp_crwvl_button_retry. So the smallest fix is to set avtCpPmaPickItemList and avtCpPmaPurchaseItemList to ComplexListView.ComplexStatus.ERROR on failure. A separate dialog or toast would duplicate what the list view already provides. I am assuming retry re-runs the load and that the loading status replaces ERROR on success, but I still need to confirm that wiring. I will also update the PurchaseMainActivity comment so it describes the new behaviour.

In SpendScreensTest I want to pin down the full path in both tests: the guest/member pick flow and the use-cash purchase flow. Before the screen opens, I point the "reward.url" system property at a loopback port that nothing listens on. I get that port by binding a ServerSocket to port 0 and closing it straight away. For purchase, the property has to be set after tapping the dashboard menu and before PurchaseMainActivity opens. Then I wait with ticking until the retry button is shown, switch the property back to reward.baseUrl(), and click retry. The rest of each test continues unchanged by tapping an item, so reaching the item proves that the retry actually loaded the list.